Several SDUI classes carry placeholder "2"-suffixed names such as TextElementMapper2, CarouselComponent2, BannerComponent2, GridComponent2 and ElementLoggingData2. These names say nothing about the roles of the classes. Rename them to descriptive names that follow the existing ViewModel and ViewStateBuilder naming, so the code is easier to read and navigate.

FlowRowComponentChildViewModel takes its text dependency as TextElementMapper2. The field holding it is already called textElementViewStateBuilder, so the type name and the field name disagree. The "2" suffix does not say what the class is. Other types follow clearer naming, such as ButtonViewStateMapper and the *ViewModel component classes. So I am renaming the text mapper to TextElementViewStateBuilder, which matches the field name everywhere it is injected.

This is a pure rename. In this file only the import and the constructor parameter type change. The field name stays, and so do the constructor arguments and the superclass call to SduiTileListViewModel. The same swap has to go into every consumer: the carousel, filterable carousel, alert banner, banner, image tile and grid classes, plus the DI wiring file that imports these types. The sibling renames go through the same files: CarouselComponent2, BannerComponent2, GridComponent2, ElementLoggingData2, SduiActionHandler2 and FilterablePaginatedSection2. Any leftover reference will fail to compile. A successful build, plus the existing tests for these view models still passing, is the check. No behaviour changes.